Card types build their single-content-fragment descriptions through several differently named helpers, and some of those helpers no longer match what the description package offers. Every card type should go through the one shared builder entry point, so the call sites stay consistent and keep compiling.

The map cell detail card here builds its description with createContentFragmentDescription, passing BaseMapCellDetailContentFragment.getFragmentClass(fragmentType). Other card types use createContentFragmentDescription, singleContentFragment or contentFragmentDescription for the same job. The description package's builder helper is singleContentFragmentDescription. Its type parameter T goes away, so it takes a Class<out BaseContentFragment> and a lambda on a non-generic Builder. Dropping T matters for this file. getFragmentClass returns a class chosen at runtime from fragmentType, so a wildcard class parameter fits it more easily than a generic T would. The fix is to import and call singleContentFragmentDescription here and leave the body alone. It still sets the title text only when there is no menhir, with hasMenhir true when details.menhir is non-null and non-zero.

The same rename is needed in every other card type. Several of them also move from CardManager.instance.showContentCard to CardManager.showContentCard, and AdventureCardType's showCard loses its override modifier. That probably means BaseCardType changed too, which still needs a look. A compile of the whole module is the real check. A test could build the map cell description with and without a menhir and assert that the title is set only in the second case.